The tick chart screen still talks to the old quote service package for event dispatching and quote requests. The rest of the app, including the trade screen and the market price screen, has moved to the app's own cache-layer dispatcher and request sender, so this screen is out of step and no longer builds against them. Its fragment setup also uses unclear single-letter calls. The screen should keep behaving as it does now: quote subscriptions for its symbols start on resume, are dropped on pause, position updates refresh the chart and the quote detail, and on an error only the server message appears.

Today TickChartActivity imports QuoteEventDispatcher and QuoteRequestSender from lib.sdk.client.api.quote.service. It registers itself as a position listener on the dispatcher. It asks the sender to requestSymbols when the session resumes and in its resume path, and to unsubscribeSymbols when paused. The other screens now import EventDispatcher and RequestSender from app.cache. As long as this activity keeps the old pair, it depends on services that the rest of the app no longer feeds, and it probably no longer compiles either.

The fix is to point the activity at app.cache.EventDispatcher and app.cache.RequestSender, which TradeActivity and the new MarketPriceActivity already use. On the new sender, subscribing to and cancelling a list of quotes are called subscribeQuoteList and cancelQuoteList. I want the same semantics as requestSymbols and unsubscribeSymbols, so I map them one to one. I keep the guard that only sends when symbolKeys is non-null and non-empty. The comment there explains that the list stays empty until onResumeSession fills it, so an early resume must still send nothing. The pause path passes symbolKeys straight to the cancel call, as it does today. I leave that call as it is and only change its target.

The listener registration follows the same pattern. addPositionListener and removePositionListener keep their names on EventDispatcher, so registerListeners and unregisterListeners only change the class they call. The activity still implements app.listener.PositionListener. That matches what TradeActivity imports for its own position listener, so the callback type lines up with the new dispatcher.

Inside onPositionUpdate there are two more mismatches. The activity posts to uiHandler, but the field it should post to is named handler, probably on BaseActivity, and I need to check that it is the main-thread handler the comment assumes. SummaryHandler no longer offers isError. The check that stops fragment updates becomes isInMessage. I read that as "this summary carries a server message rather than data", which fits the comment that on error only the server message is shown. I should confirm in SummaryHandler that isInMessage is true in exactly the error cases isError used to cover. If it is not, the chart could start drawing empty prices.

The fragment setup calls getSupportFragmentManager().a(), then transaction.a(...) twice, then transaction.a(). The meaning of those names is unclear. Read in order, they are the standard begin, add and commit steps, so I write them as beginTransaction, add with the same container ids and tags, and commit. The quote detail fragment goes into layout_tick_chart_quote_detail_frame and the tick chart into layout_large_tick_chart_frame. The tag strings stay as they are, even though they look like literal constant names.

For verification, a test should check four things. A resume before onResumeSession sends no subscription. After symbols are gathered, subscribeQuoteList receives exactly that list. Pausing calls cancelQuoteList with the same list. A summary for which isInMessage is true leaves both fragments untouched, while a normal summary calls updateProduct and updateTrades with the last, high and low prices and the volume. I also want to confirm that the listener is added and removed symmetrically, so a paused activity gets no position callbacks.